When I try to sell more bitcoin than the broker market allows on the buy/sell order screen, the over-limit dialog names the wrong maximum. The minimum in that message comes out right, but the maximum is rounded to the scale of the rupee limit, so it can show 0 or a whole number of BTC instead of the real most I can sell. The message should name a BTC amount that is worth just under or at the market limit. Separately, the screen keeps reacting to wallet and exchange update broadcasts after it is closed, which it should not.

In the sell branch of the limit message, `minDisplay` is `min.divide(price, precision, BigDecimal.ROUND_FLOOR)`, but `maxDisplay` uses the two-argument `divide(price, ROUND_FLOOR)`. That overload keeps the scale of the dividend. A rupee limit like 200,000 probably has scale 0, so dividing by a bitcoin price in the millions floors to 0, or at best to a whole number. The comment above already spells out the intent: show base volume, rounded down, at `precision` places. The fix is to pass `precision` to the max divide as well, so it matches the min. I am keeping `ROUND_FLOOR`, because the displayed maximum must never be more than the user is allowed to sell.

While I am in this activity, `onCreate`'s tail registers two `ActionReceiver(this, 8)` instances with `LocalBroadcastManager`, for "Wallets_Updated" and "Broker_Market_Exchange_Updated", and never unregisters them. `onDestroy` already cancels `subscription` and the presenter's subscription so late callbacks don't reach a dead activity. These receivers have the same problem, and they also hold the activity. I'll keep each receiver in a nullable field when I register it, and unregister both in `onDestroy`, null-safely in case setup never got that far.

For the test, the quick-buy flow should switch to sell and enter an amount above the limit, then press the button. The dialog line containing "BTC" holds the maximum. I'll parse the number from that line and multiply it by `exchange.bestSell`. The result should be above 199,000 and at most 200,000 rupees. That pins down both the precision and the floor rounding. After dismissing the dialog, the test switches back to buy and carries on with the existing quick-buy path.